The price helpers are called as plain functions that take a list argument, such as `prices(specs)` and `sumPrice(listOf(...))`. This reads awkwardly next to the surrounding extension-style code like `OrderProduct.priceStatus()`. Callers want to invoke them directly on the collections they operate on, so the pricing code reads consistently, with no change in behaviour.

Right now `priceStatus()` gets the spec prices with `prices(specs)`. It combines them with the product's own `priceStatus.prices` by passing `listOf(priceOfSpecs, priceStatus.prices)` into `sumPrice(...)`. The helpers themselves are moving to extension receivers elsewhere in the project, probably on a list of specs and a list of price values. So these call sites have to become `specs.prices()` and `listOf(...).sumPrice()`, or they won't compile. I'm keeping the argument expression exactly the same and only moving it into receiver position. That way the order of the two price entries and the rest of the `PriceStatus` construction stay untouched, including `isPriceUnique`, which combines `pickedCompleteSku` with `productPriceStatus.isPriceUnique`, and `isPriceDisabled`.

I could keep top-level overloads alongside the new extensions. That would leave two spellings of the same thing, though, so I'd rather update every caller. Any other file that still calls `prices(...)` or `sumPrice(...)` in the old form needs the same edit, and that still needs a search. A test should pin `priceStatus()` output for a product with specs, with and without a complete SKU picked, to show the summed prices are unchanged.